The edit screen for "ilkler" records works, but the code inside it is hard to follow. The second and fourth input values are held in variables named for an author and a price. The intent that returns to the list is named as if it were about adding books. The back button is named as if it sent something to a browser. None of this matches what the screen edits, which is a name, a description, a year and a time. I want the names to match their meaning, with no change in behaviour. The same problem exists in the sibling screens, and they should be cleaned up the same way.

In IlklerDuzenle, the save handler reads four EditText values into Adi, Yazari, Yili and Fiyati. If any of them is empty, it shows mesaj1. Otherwise it opens Database, calls ilklerDuzenle with those four values and the record id, closes the database, shows mesaj6, starts IlklerEkle through an intent called kitapEkleme, and finishes. The back button, looked up by R.id.geri, is held in btnTarayiciyaYolla. "Yazari" means author, "Fiyati" means price, "kitapEkleme" means book adding and "btnTarayiciyaYolla" suggests sending to a browser. None of these fit a record that probably holds a description and a time. It is unclear why these names are here, but they mislead anyone reading the code or the Turkish comments beside them.

I will rename the locals to Aciklamasi and Saati, the intent to intent, and the button to geri so it matches its resource id. I will also update the trailing comments so they name the new variables. I am keeping the change to local identifiers because it carries no risk of changing behaviour. Renaming database columns or Database method parameters would be a larger job that touches stored data, so I am leaving it out. The parameter names of ilklerDuzenle itself still need a look to see whether they carry the same wrong names. The argument order stays the same: name, description, year, time, then id.

The same names appear in KiloDuzenle, IlklerEkle, KiloDetay and IlklerDetay. I will rename them there as well, so the screens stay consistent and a search for the old names comes back empty. Each rename must cover every use inside its anonymous listener. A missed use would fail to compile, so the compiler helps here.

The empty-field check, the database call, the toasts and the navigation must all behave exactly as before. A test should confirm three things. First, leaving any one of the four fields empty shows mesaj1 and writes nothing. Second, filling all four calls ilklerDuzenle with the values in the same order and with the current id, then opens IlklerEkle. Third, the geri button still returns to IlklerEkle.